The TormeRex integration screen still reads and writes device-record fields by names the device record no longer uses. It stores the zone reference under zoneReference, and it takes the location id from location.locationId when it calls DevicePairsApi.updateDevicePairs and when it calls the service's load on the next step. Other screens, such as the thermostat settings and schedule screens, now use the record's current field names. This screen needs to use them too. Until it does, it will not build against the updated device record, and pairing and the next-step load cannot run.

The fragment touches the device record in three places. After a pair response, it sets a ZoneReference built from this.deviceId with the value 3. The first constructor argument is false when selectedIds is empty and true otherwise. When both temperatures are present, it sends the selected ids to DevicePairsApi.updateDevicePairs. In Celsius mode it converts the temperatures with ProgressDialogs.celsiusToFahrenheit first. When needsNextStep is set, it asks the service for the device type to load the location. All three use fields by names that the record has dropped. The zone reference now lives in obbeDorState, which ThermostatSettingsFragment already reads as a ZoneReference. The location id now comes from category.locationId, which ScheduleActivity and the settings fragment already use.

The fix is a straight rename at each access, with the logic left as it is. The enabled flag still follows whether selectedIds is empty. The ids and the value 3 stay the same. The Fahrenheit and Celsius branches still pass the same values. I am not adding a helper or an alias for the old names. The other screens access the fields directly, and an alias would keep two names alive for the same data. The name obbeDorState does not describe the field well. I keep it because it is the field the rest of the code reads for the zone.

The risk is that I miss an access somewhere else in this class, or that category turns out null for some device types where location was not. I should check the rest of the fragment and the other users of these fields for any remaining location or zoneReference access. A test should check three things. After a pair response with no selection, obbeDorState is a disabled ZoneReference for the device id, and with a selection it is enabled. updateDevicePairs receives category.locationId with Fahrenheit-converted temperatures in Celsius mode. The next-step load uses that same location id.